The search UI's composables and their helper classes carry names that describe the wrong thing. WaveProgress calls its fill fraction "height" and its content slot "background". SearchField's hint is "hintRole" and its change mask is "indexState". ItemCard's four callbacks are just "first" through "fourth". The restart, effect and draw classes are named after unrelated concepts, and some comments name classes that do not exist. Anyone reading or changing these functions is misled, and swapped callbacks of the same type would still compile. Please give everything accurate names without changing any behaviour.

Right now ItemCard takes containerColor, onAction, onSecondAction, onThirdAction, onFourthAction, imageVector and accentColor. The restart class it stores, ToolbarContent, already calls these same values tagColor, onPrimaryAction, onAsk, onDelete, onMove, icon and iconColor. So the card and its own restart block disagree about what each argument means. ToolbarContent also stores the flag as "selected", although ItemCard calls it highlighted. That class's own comment warns that callbacks of the same type would still compile if swapped, which is why matching names on both sides matter more than usual here.

The other composables have the same problem. In SearchField the modifier is modifierKey, the hint is hintRole, the clear callback is onClearKey, and the change mask is indexState. In WaveProgress the first float is named height, but MatchResult's doc and the restart class treat it as progress. The trailing lambda is called background even though it is invoked as content inside the box scope, and the mask is called current. ImagePreview also names its mask current. Several helper classes are named after things they are not. The highlight pulse effect is KClassState, the IME search action is ClipSource, and the wave draw block is MatchResult. The restart blocks are SearchFieldContent, ContentBlock and SwitchContentBlock, and the static no-op nested-scroll connection is NoOpHandler. Two comments also point at names that do not exist: ItemCardContent, and ImagePreviewCard for the forced height of 420.

I am treating this as a pure rename and leaving the mask arithmetic alone. The dirty-bit constants such as 0x1b6c00, 0x12492493 and 0x2493, the slot shifts, and the ordering of arguments into each restart constructor all stay exactly as they are. I am choosing the names the restart classes already use rather than inventing new ones, because those classes carry the fields that get passed back in. I am also renaming the restart classes after their composables, for example ItemCardRestart, SearchFieldRestart and WaveProgressRestart. That way the link between a composable and its restart block is obvious from the name. The class shared by ImagePreview and the question item keeps both roles in its name, and QuestionComponents' doc comment needs updating to match. For the empty nested-scroll object I am adding a small NoOpNestedScrollConnection class that implements t0.a_2 with only default callbacks. The static instance field now has that type. Any remaining users of NoOpHandler elsewhere still need a look before that class goes away.

The edge case I care about is argument order. ItemCardRestart passes question, modifier, tagColor, onPrimaryAction, onAsk, onDelete, onMove, highlighted, icon, iconColor and onClick. That order must line up with ItemCard's renamed parameters one for one. The compiler will not catch a swap between the four u5.a_2 callbacks. The same care applies to WaveProgressRestart, where the field that was "colors" becomes content. That field is the composable lambda, not a colour scheme.

Comments that mention parameter names by slot also need rewording. These are the tagColor slot at 0x380, the modifier and onClear slots fixed by 0x180 and 0x6000, and the progress slot that forces a rebuild of the draw block. If I miss one, the explanation of the skip logic stops matching the code. The other restart and effect files move to their new class names, and any other places that construct these classes need the same rename.

A test should check that a recomposition of ItemCard triggered through its restart block still routes each callback to the same action. It should also check that WaveProgress redraws when progress or colour changes but not when only shape or modifier changes. Finally, it should check that ImagePreview still receives 420 on restart. Any of these failing would show the rename changed behaviour.